The block-break listener is hard to read because its helper names mislead. The method that handles mining a listed block is called `event`, which matches the name of its own `BlockBreakEvent` parameter and of the listener's `event` argument, so calls like `event(p, ..., event)` are confusing. The helper named `toolRequired` sounds like a yes/no check, but it actually sends the wrong-tool message. Please give both clear names that say what they do, with no change in behaviour, so that the break logic can be followed and changed safely.

The listener's handler checks whether the player is in a region and whether the block is in `blockList`. Then it calls a public method named `event` that does the actual mining work: it checks the required tool, cancels the break and returns early when the tool is wrong, and otherwise continues. That method's last parameter is also named `event`. Because of this, a call site reads `event(p, blockMinedName, blockState, blockLocation, event)`, with the same word meaning the method and the argument. One call site uses the bare form and the others use `this.event`, which adds to the confusion. The tool check calls `toolRequired(p, tools)`. Despite the name, that method returns nothing and only sends "Tool-Required-Error", with the tools joined by commas in place of `{tool}`.

Nothing here is broken at runtime. The problem is names that mislead a reader. I will rename `event` to `mineAction`, which says it performs the mining for a listed block and no longer collides with the parameter. I will rename `toolRequired` to `toolRequiredMsg`, which says it produces a message rather than answering a question. I also considered restructuring the method, for example pulling the tool check out into its own predicate. That would change control flow around `event.setCancelled(true)` and the early returns, and a pure rename keeps the risk close to zero. The same cleanup is happening at the same time in other classes: `index`/`index2` become `senderStart`/`senderEnd`, `query2`/`ps2` become `dropQuery`/`drop`, and a field called `currentVersion` that actually holds the fetched latest version becomes `latestVersion`.

All three call sites of the mining method have to follow the rename: the in-region path, the WorldGuard-allowed path, and the `Disable-Other-Break` path. All four `toolRequired` calls in the MMOItems and default-tool branches have to follow as well. Both methods are public, so I still need to search the rest of the project for other callers. Any external code that calls them by name would break too, so that is worth a look before settling on the new names.

The method bodies stay as they are. Inside the renamed method, `event` still refers unambiguously to the `BlockBreakEvent` parameter. The cancel-then-return sequences, the case-insensitive MMOItems material match, and the case-sensitive `defaultTools.contains` check are all untouched. The message text and the bracket stripping in the message method are also unchanged.

A test should show that behaviour is identical. Breaking a listed block inside a region, or outside one with WorldGuard absent or allowing it, should still run the mining logic. A wrong tool should still cancel the event and send the "Tool-Required-Error" text with `{tool}` replaced by the comma-separated tool list. An unlisted block with `Disable-Other-Break` enabled should still be cancelled.